The web view screen's binding base extends an unclear internal class, c0.m_2, and not the standard data binding base class. The wanted outcome: it extends the real data binding base, as the other binding bases are meant to. Then it works with the usual data binding library types and tooling.

ActivityWebViewBaseBinding is an abstract holder for the web view screen's views, like closeButton. Each view is set once in the constructor and never reassigned. Its superclass is c0.m_2. That name says nothing, and anything typed against the library's ViewDataBinding cannot accept this binding. The same parent appears across the other binding bases in this package. So I am moving all of them to androidx.databinding.ViewDataBinding together, and this is one of that set.

The fix is the extends clause plus an import of ViewDataBinding. The class body stays as it is. I am not adding an adapter or a wrapper around c0.m_2. That would keep the unclear parent in the hierarchy, and the aim is to remove it. The subclass constructors call super, so I still need to check that their arguments match a ViewDataBinding constructor. Anything that refers to these bindings as m_2 also needs a look. A useful test is that the generated subclass of ActivityWebViewBaseBinding compiles and is a ViewDataBinding. It should also inflate with closeButton populated.